Comparing two BOT tables changes the tables themselves. The detector tables vanish from the loaded documents during the general pass. The separate detector comparison, and anything that later uses or writes those tables, then finds them missing. The diff should report differences without touching either table.

In BotTableDiffer, the comparison takes the children of each root element, top1.fMyRoot.getChildren() and top2.fMyRoot.getChildren(). It then calls removeAll with getDetectorTableElements() so that the general pass covers only the non-detector information. These are Element children, probably JDOM, and there getChildren() returns a live view of the element's content. Removing from that view detaches the detector tables from the document itself. So by the time the code reaches the separate detector comparison, the documents have already lost what it is meant to compare. Any later use of the tables is affected too, such as diff logging from BotTableManager.

The fix is to copy each child list into a new ArrayList before filtering. The general pass still sees the same filtered elements, but the documents are left alone. Cloning the whole tables or re-adding the elements afterwards would cost more and could reorder content. A test should run BotTableManager end to end and check that the diff log reports matching ResponseTable entries as "Same". It should also check that the generated tables still contain their detector and response content.